The ad unit helper lives in the shared common code but still casts the Application to the app's own `MyApplication` class to read the version code. That ties it to one app. Its root and mount diagnostics go through unclearly named calls inside the analytics SDK instead of the project's logger. On Android R and above, building the device profile waits for the phone's display info with no limit, so a device that never reports it stalls the whole ad unit request. The helper should work in any app that supplies a version code and log through the project logger. It must never wait more than a few seconds for the network type, falling back to "Mobile".

Today the request builder reads `versionCode` through `(app as MyApplication).getVersionCode()`. The common layer should not know about a concrete application class. The common package already has `ParamsProvider`, so I cast to that and keep calling `getVersionCode()`. This only works if every application that uses the helper implements `ParamsProvider`. I still need to check the application classes. Otherwise the cast throws a ClassCastException at runtime, the same way the old cast would for any other app.

The network type path on R and above builds a `suspendCancellableCoroutine<String>`. It registers either a TelephonyCallback on S and above or a `DisplayInfoListener` through `tm.listen` on R. It resumes with "Mobile" only if registration itself throws. If registration succeeds but no display info change ever arrives, nothing resumes the continuation, and the caller suspends indefinitely. That happens with no SIM, airplane mode, or a telephony stack that never fires. That is the hang.

I wrap the suspension in `withTimeoutOrNull(3000L)` and map a null result to "Mobile". I could instead have the listener post a delayed fallback resume itself. But that spreads the fallback across two listener types and risks a double resume. A coroutine timeout keeps the bound in one place, and the existing `runCatching`/`onFailure` path still covers a registration failure. On timeout the continuation is cancelled. If the callback fires later, resuming a cancelled continuation is probably just ignored, but I should confirm that `DisplayInfoListener` and the S callback don't resume twice in the normal case. I also need to check whether they unregister themselves, since the timeout does nothing to unregister a listener that stays attached. On versions below R the result is still a plain "Mobile".

The logging calls are `cn.thinkingdata.analytics.autotrack.b.O0()` and `.L0(...)`. They are unclear internal entry points of the analytics SDK, and the no-argument `O0()` drops all context. I switch to `AppLogger`. I use `AppLogger.e` for the unloadable native library and for a mount line with fewer than six fields. I use `AppLogger.d` where a property line matches or a path is mounted rw, now including the matching line or path so the log says why. The detection results, `checkFital` and `result`, are set exactly as before. Only the log output changes.

The request body class is also being reshaped in this same effort, so I need to check the field names the helper assigns against the new `AdUnitListReq` constructor. `SystemInfoHelper.instance` is what `DisplayInfoListener` receives for mapping display info to "5G", "4G" or "Mobile". That stays as it is.

Tests should pin down three things. First, with a fake TelephonyManager that accepts the registration but never calls back, the network type comes out as "Mobile" once the 3000 ms timeout elapses; under `runTest` with virtual time this needs no real waiting. Second, a callback arriving before the timeout still yields its mapped value. Third, a registration that throws still gives "Mobile" immediately. For the version code, a test application implementing `ParamsProvider` should produce its value as a string in the request.